When the game settings file is from an older version and ends early, or is cut off mid-field by an interrupted save, later settings get filled with wrong values instead of keeping their defaults. Loading should keep whatever was read, leave the rest at defaults, and still return the stored version.

In GameSettings.loadSettings each field is read by finding the next "|" from start. Fields guarded by next > 0 keep their current value when no separator is left. But start then becomes next + 1, which is 0, so the following indexOf search begins again at the start of the line. The fields after that point are read from the beginning of the line: autoCenter, lastCampaign and the rest pick up "1017", "150" and so on. That is the opposite of what the comment promises. A file that ends after panSpeed, or one cut off after "1017|150|1|3", is enough to trigger this.

The smallest fix is to empty the line in an else branch wherever a guarded field misses its separator. Every later indexOf then returns -1, so those fields keep their defaults. I prefer this to restructuring the parser around a split. I also rewrite the two comments so they describe this behaviour.

Settings has the same weakness. There, catching NumberFormatException and IndexOutOfBoundsException alongside IOException keeps the default version when the file is damaged before the version field. I still need to check whether GameSettings needs a matching catch.

The tests should cover three things: an older file that ends after panSpeed returns 150, with autoCenter 1, lastCampaign 0 and difficulty 2; a file cut off after "1017|150|1|3" still returns 150; and the Settings counterpart returns 168 with showBattleDia still 1.